The Hilt module entries for ForgetPsdVerifyEmailViewModle, and the matching ones for the other view models, lack the qualifier that the Hilt view model factory looks up. As a result, ViewModel injection may not find these classes. Every annotated view model should resolve again.

Right now ForgetPsdVerifyEmailViewModle_HiltModules adds two map contributions, both keyed with @LazyClassKey(ForgetPsdVerifyEmailViewModle.class). The abstract binds method puts the ViewModel into a map through @Binds @IntoMap. The static provide method puts the boolean true into a key-set map through @Provides @IntoMap. Neither carries a qualifier. That makes them plain Map<Class, ViewModel> and Map<Class, Boolean> bindings. The factory probably asks for the qualified maps, so these entries are probably never seen by it. The fix is to mark binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

I could write my own factory that reads the unqualified maps. But adding the qualifiers keeps the stock Hilt wiring, and that is the smaller fix. The same two annotations and the same import go into every view model module: KolCopy, Login, Search, Regist, MyMain, SetPsd, Freeze, HomeHot, SafeSet, AboutUs, Cpature and KolUser. In some of those modules provide comes before binds, so I have to match by method, not by position. The binds method must get @HiltViewModelMap and provide must get KeySet. If I swap them, the ViewModel binding carries the KeySet qualifier instead. A test should build each annotated view model through the Hilt factory, check that it resolves, and check that the key set holds its class.